In CheckUpdateManager's update dialog, the positive and negative button listeners are written with the fully qualified android.content.DialogInterface.OnClickListener, while the onClick methods already use the short DialogInterface. This is noisy and inconsistent. The listeners should read in the same short form, with no change in behaviour.

In showDialog, both setPositiveButton and setNegativeButton receive an anonymous listener spelled as android.content.DialogInterface.OnClickListener. The onClick parameter inside each one is already plain DialogInterface, so that short name probably resolves through an existing import. The long prefix adds nothing. Its only effect is to make the listener declarations harder to scan. I'm doing the same kind of tidying elsewhere: WindowManager.LayoutParams in the loading dialog, WebImageCache in WebImageButton, Activity.RESULT_OK in place of -1, and styleable constants in place of literal switch indices.

I'll write both listeners as DialogInterface.OnClickListener. The import needs a check. If DialogInterface is not imported, the onClick signatures would not compile either, so it almost certainly is. I also need to confirm that no other class named DialogInterface could shadow it. Dismissal, titles, messages and button text all stay exactly as they are. This only touches how a name is written, so a compile plus a quick look that the dialog still dismisses from both buttons is enough. No new test is needed.